When NewTakeOut_OrderProcessingFragment is created with its no-argument constructor, parentFragment stays null, and the fragment crashes with a null dereference as soon as it starts. The fragment should start cleanly in that case, select its tab, and refresh only when a parent is present.

The constructor's comment already warns that the no-argument constructor, which is annotated @SuppressLint("ValidFragment") and probably used when the system recreates the fragment, leaves parentFragment null. onStart calls selectTab(currentType) and then unconditionally calls parentFragment.presenter.refresh(). So every start of a fragment built that way throws a NullPointerException. The smallest fix is to guard the refresh with a null check on parentFragment. selectTab still runs first as before, and the refresh still happens whenever a parent exists. I am not trying to rebuild the parent link here, because I don't know how it gets set, and that needs a look on its own.

Pull-to-refresh and most event handlers still dereference parentFragment, so those paths stay open. I'll update the comment so it no longer lists onStart among the crash sites. If presenter itself can be null, that is a separate question. A test should start the fragment through the no-argument constructor and check that nothing throws. It should also check that refresh is still called when a parent is set.